The settings screen keeps three boolean UI states: the hidden debug panel, the logout confirmation and the privacy section's visibility. Their helpers are named only by letter, as flag A, B and C, so a reader has to look up a comment to learn which letter means which state. That makes it easy to clear or set the wrong one and slows down review. The helpers should be named after the state each one controls. The comments should say the same thing without any letter mapping. Behaviour must not change.

Right now the settings file holds a set of small internal helpers around three `MutableState<Boolean>` values. `initFlagA`/`readFlagA`/`writeFlagA` work on showDebug, the B trio on confirmLogout, the C trio on privacyVisible. There are also `clearFlagA` and `clearFlagB`, which write false. Every init returns `mutableStateOf(false)`. The parameter names already say what each state is. The doc comment above the group is the only place that maps letters to meanings: "Flags A, B and C hold showDebug, confirmLogout and privacyVisible." `advanceCounter` bumps the tap counter, reads it again, and once it is `>= 5` sets it back to 0 and calls `writeFlagA(showDebug, true)`. Its comment also points readers to `clearFlagA` as what turns the flag off.

The trouble is purely about names. A call like `clearFlagB(confirmLogout)` only reads correctly because of the argument name. Nothing stops someone from passing showDebug to a B helper, since all three share one type. A name that matches the state makes a mismatch obvious at the call site. I considered dropping the wrappers and touching `.value` directly. That would touch far more call sites and lose the read/write split the file uses for the counter and text helpers too. So I'm keeping the structure and renaming one to one: A becomes ShowDebug, B becomes ConfirmLogout, C becomes PrivacyVisible, for init, read, write and clear alike. There is no clear helper for privacyVisible today, and I'm not adding one.

The logic inside must stay exactly as it is. The `>= 5` check, the reset to 0, and the fact that only `advanceCounter` sets showDebug to true all remain. I'll update the `advanceCounter` comment so it points to `clearShowDebug`. I'll also rewrite the doc comment to just say the three flags each start false, since there is no letter mapping left to explain.

All of these are `internal`, apart from the private `advanceCounter`. That means callers elsewhere in the module probably use the old names: the composable that remembers these states, the dialog dismiss handlers, and maybe tests. Those all need the same renames, or the build fails. I'll search the module for every `FlagA`, `FlagB` and `FlagC` to make sure nothing is left behind. Where a reflection- or string-based lookup might exist, it still needs a look, though that seems unlikely for Compose state helpers.

For tests, the key point is that behaviour holds after the rename. Each init helper returns false. A write followed by a read returns the value written, for each of the three states separately. `clearShowDebug` and `clearConfirmLogout` each set only their own state to false. Tapping through `advanceCounter` four times leaves showDebug false. The fifth tap sets it true and the counter goes back to 0. Starting the counter above 5 also triggers the reset on the next tap.